The quick action screen, where users drag actions to reorder a selected row and a grid of available ones, no longer fits the code around it. The fragment base class, the ViewModel's method names and the layout's list ids have all changed, and ViewModelProviders is deprecated. The fragment needs to build and behave as before. When a search engine is passed in, the selected row shows first and the available grid leaves those actions out. The hosting ActionActivity must also be able to have the order saved, and should close only once it is stored.

Today QuickActionFragment extends the framework BaseFragment and gets its view model through ViewModelProviders.of(this, factory). getViewModel also assigns the result to the viewModel field, which the rest of the class uses. When a SearchEngine can be parsed from param1, the fragment calls viewModel.initSearchEngine. It feeds getActionData and getActionSelData into two adapters and binds them to rvAction and rvActionTools. It observes getLiveActionData and getLiveActionSelData, and saveSort passes on viewModel.saveSort. Each of these names now points at something that has moved, so the fragment has to follow.

The view model now splits setup into two calls. initItems takes the search engine, and restoreItems then fills the lists. I call them in that order inside the existing null check on the parsed SearchEngine. That way an empty param1, or JSON that does not parse, still does nothing, as before. I add a short comment saying the selected row comes first and the available actions leave it out, so the order of the two calls is not swapped later. The list getters become getItems and getSelectedItems, and the LiveData getters become getItemsLiveData and getSelectedLiveData. Each emission still replaces the adapter's whole list through setData, and the observers keep `this` as their owner, so the update behaviour stays as it is.

For the layout, the grid of available actions is now bottomActionList and the selected row is topActionList. I move every use over to the new ids: the layout managers, the adapters, and both ItemTouchHelper attachments. The 4-column StaggeredGridLayoutManager and the 60-span GridLayoutManager are left untouched. If I missed one of the attach calls, dragging would silently stop working in that list, so I check both.

The fragment now extends HiltBaseFragment, with the same two type parameters. I swap ViewModelProviders.of for new ViewModelProvider(this, factory), which does the same job without the deprecated helper. I keep the explicit factory instead of a Hilt-provided view model, because getViewModel still has to fill the field and the factory is already in place. The comment warns that the factory must be injected before getViewModel runs. Under the new base class I still need to confirm that injection happens before the base class asks for the view model; otherwise factory is null on first use.

saveSort now returns viewModel.saveActionData(), so callers still get the boolean they relied on. I also add isModelReady, which just returns saveSort(). Its comment says ActionActivity closes only once the order is stored, so that is probably the hook the activity calls before finishing. ActionActivity and any other callers of saveSort still need a look to make sure they use a name that exists. The renamed view model methods and layout ids must match whatever the view model and layout files now declare.

A test should check three things. After initItems and restoreItems with a sample SearchEngine, the selected list and the available list share no action, and the selected order matches the engine's. Passing null or unparseable JSON leaves the lists unchanged. saveSort and isModelReady both return exactly what saveActionData returns, whether true or false. A UI check should drag an item in each RecyclerView and confirm the new order reaches the view model.